In the full document list screen, pull-up "load more" can get stuck. If the network is down, the request fails, or the server returns an unsuccessful response, the load-more spinner never stops and the page counter stays advanced, so later attempts skip a page. Also, a refresh that returns no documents leaves the old list on screen. Loading should always end cleanly, the page position should stay correct, and an empty refresh should clear the list.

Today `loadAllDoc` only calls `refreshLayout.finishRefresh()` in the no-network branch and in `onError`. Nothing stops the load-more indicator on those paths, and the unsuccessful-response branch stops neither indicator. By the time the request is sent, `mPageNum` has probably already been incremented for a load-more, because `isRefersh()` appears to tell the two modes apart. So a failed load-more leaves the counter one page ahead, and the next pull asks for the wrong page. In every failure path I'll call `finishLoadMore()` and, when it isn't a refresh, decrement `mPageNum` to roll back. I'd rather repeat this small block in each branch than move it to a shared callback. The success branch needs different handling, and pulling the failure logic together could blur that.

In `setData`, when the returned list is empty, the adapter is currently left untouched. For a refresh that shows stale items, so that case should call `mDocadapter.setNewData(data)` to clear them. For a load-more it should just finish the load-more. The total check that follows still decides whether paging has ended. I still need to check where `mPageNum` is incremented, to be sure decrementing here matches it. A test should show that a failed load-more restores the page number and stops the spinner, that a failed refresh keeps the page number unchanged, and that an empty refresh empties the adapter.